The main-thread handler accessor on MyApplication is being renamed, and the call sites across the app still use the old name. Until every caller follows, the build breaks. The change needs to cover this activity's posts for the dialog dismissal and the popup trigger.

In this activity, two places hop back to the UI thread through MyApplication.getMainThreadHandler(). One is the background thread that clears the image cache and then uses postDelayed to dismiss the dialog. The other is the local Handler's handleMessage, where case 0 posts a click on vShowPopup. The accessor's name is changing to getMainHandler, so both calls have to use the new name or the file stops compiling. What each Runnable does, and the delay, stay exactly as they are.

This is a pure rename. I am not adding an alias to keep the old name around. The same swap has to land in many other classes as well, including WebNoteActivity, LibraryActivity, MyBookCommentActivity, several adapters, and others. Any caller I miss shows up as a compile error, so a clean build is the real check. A quick search for leftover getMainThreadHandler references can confirm nothing was missed.